Several test classes each contain their own copy of the navigation that starts the app, switches to the `pet` tab, clicks a tool's entry in the tools list and launches the resulting screen. The copies have drifted apart. Tests should share one route into any tool so they stay consistent and easy to maintain.

In this calculator test, `openCalculator` starts from the launcher via `AppStarter`, selects the `pet` tab on `HomeActivity`, and looks up `ComputeOnlineActivity` in `ToolsFragment.TOOLS`. It clicks that row in `lvTools`, checks the started intent, and builds the activity with Robolectric. It also asserts that the entry is labelled "科学计算器". ToolsTest, FloatingNoteTest, PermissionCentreTest and DeviceToolsTest each repeat this route with small differences: one matches by label, one matches by adapter item text, and they click with different views. I want one generic `openTool(cls)` on `AppStarter` that asserts the entry exists and that the intent targets `cls`, then returns the typed activity through the existing `start`.

Here `openCalculator` reduces to that call plus the binding cast. That drops the label assertion. If the label still matters, a separate test should cover it. The Looper, ListView, Robolectric and RuntimeEnvironment imports probably become unused and need a check. The calculator tests themselves should still pass after this.